Several shared helpers have been consolidated into new packages. VipUtils, IPagePresenter, PageSourceHelper, ResUtil and EventTracker no longer sit at their old paths. This file still imports them from the old locations, so it no longer compiles against the reorganized modules. It needs to build again and keep the same behavior: VIP checks, paging, page-source reporting, resource lookup and event tracking should all work exactly as before.

This file pulls in five helpers from packages that no longer hold them. VipUtils comes from member.vip, IPagePresenter from model2.tools.page, PageSourceHelper from report.source, ResUtil from support.res, and EventTracker from common.base.stat. The consolidation moved each to a single home. VipUtils now lives in common.config, IPagePresenter in base.list.page, PageSourceHelper in report.page, ResUtil in common.util, and EventTracker in com.ralmeza.common.base.analytics. Other files that depend on the same helpers are being pointed at those same locations, including files that reached ResUtil and VipUtils through different old paths. So the right move is to repoint these imports and leave the code that uses them alone.

I could add forwarding aliases at the old paths. That would keep two homes alive for each helper, and the point of the consolidation is to have exactly one. Only import lines change in this file. The bodies stay as they are, since the class names are unchanged. Nearby imports stay untouched, including the oddly named Glide classes j_2 and i_2 and TopicVideoPlayUtil. Whatever is still unresolved there is a separate question.

I still need to check that the moved classes kept the same member signatures. Otherwise calls here would break even with correct imports. Further files probably need the same repointing, so a project-wide search for the old package names is worth doing. The main check is a clean compile. Beyond that, a quick run over topic items should confirm that VIP badges, event tracking, resource strings and page-source tagging still behave as they did.